Recommended applications from the backend should be available to any player, whether or not anyone is logged in. Today they are only covered for a logged-in player, so a game that has not signed anyone in may not be able to show them. Fetching them with nobody logged in should succeed and return the backend's apps.

The existing PromotionsTest only checks the logged-in case, and its class comment calls Job J21 the apps recommended "to a logged-in player". The update path in promotionsManager probably needs a session or user before it calls the backend, so with nobody logged in it fails or returns nothing. I still need to check how updateRecommendedApps builds its request. The fix should let the request go out without a user, not quietly log someone in first, because that would hide the gap rather than close it.

The test has to make the logged-out state real. With AutoGuestLogin left on, a guest could be signed in again behind the test's back. So I set RaveSettings.General.AutoGuestLogin to "false", log out, and assert that MidaLor.isLoggedIn() is false. Then updateRecommendedApps must complete without error, and getRecommendedApps must return the seeded "Word Hunt" first. I'll also update the class comment to say "logged in or not".